Every list adapter in the app casts the result of getItem back to the row bean type, in click handlers and in getView alike. The casts are noise and hide the item type from the compiler. Callers should get a typed item from the adapter with no cast.

Today getItem on these adapters is used as if it returns an untyped value. AlreadyCourseActivity casts it to MyCourseBean.RowsBean in onItemClick before reading id, and casts it again in the adapter's getView before filling the row. The same pattern shows up in the activity, message, huodong and search screens. The cause is probably a base adapter whose getItem is declared to return Object. Making that base class generic over the item type lets getItem return the bean directly. That is better than leaving the casts in place, and better than adding a typed helper to each adapter, because every subclass gains the typing from one declaration.

That base-class change, and each subclass's type argument, live in files I still need to look over. Once they are in, these casts become redundant and come out. At runtime nothing changes: the same object is read, and the same id is passed as "course.detals". A compile of all adapter users is the real check. A quick test should confirm that tapping a row still opens CourseDetailsActivity with the right id.